Registration from Register3 does not send the account details the user typed. The request is built without the credentials from the active tab, so sign-up by user name or by phone cannot work as expected. Register3 should submit the right account, password and confirmation for whichever tab is active, along with the mobile number, and the server should record them.

In Register3's worker thread, the code calls registerRequestMessage.excute() with no arguments. Nothing in that call site picks between the user-name tab and the phone tab, so the request cannot depend on what was entered on screen. The request message is probably changing to take a parameter map. Register2 is moving to the same form, so each screen has to build its own map. Here I find the active tab by checking mTabLayoutUserName.isShown(). If it is shown, account, pwd and repassword come from user_name, user_pwd and user_rePwd. Otherwise they come from mobile, pwd and rePwd. The keys mobile, source, serviceCode and hwId are filled the same way in both cases.

The rest of the run method is unchanged: logging, the empty-string check and parseResponse. isShown() depends on view visibility and is read from the worker thread, so that choice needs a look. A test should register through each tab and check the stored account and pwd, as the Register2 test does for pwd in the phone variant.